The rules test for staged copies still runs the whole job-3 flow, where a staged copy of the started example application's root is created in the documents ("data") folder, validated and deleted. That flow probably belongs to the job tests, so this class repeats it and no longer matches its purpose. I want the class to keep only the rules of staged copies that the job tests do not reach, with a class comment that says so.

Today CloneSystemStoreTest has a createsValidatesAndDeletesAStagedCopy test. It builds a CloneSystemStore and an Artifact for "manifest.properties" with version "v9", creates the staged copy, and checks that the copied maf-feature.xml, maf-application.xml and jvm folder are there. It checks that getAndValidateArtifactExists returns the staging directory, then deletes the copy and checks that the active root's jvm folder and feature file survive. The class comment calls itself "Job 3 of the configuration issue". Other rules tests are being cut back the same way, to what the job tests miss, so this end-to-end case is the duplicate here. I still need to confirm the job-3 test keeps every assertion, especially the one that the active root's own folders survive deletion of the staged copy. If it does not, that check moves there before I drop it here.

I delete that test outright instead of cutting it down, because every part of it is job flow. I reword the class Javadoc to "Rules of the staged copies…". The setup and teardown that save and restore the "data" system property stay as they are, since the remaining rule tests still use them. After the deletion, File, assertTrue and assertFalse are unused, so those imports go. assertEquals, fail and Files stay, but I need to check that the remaining tests use each of them so the class compiles without warnings.